The MP3 fragment creates throwaway AnimationUtils objects just to call loadAnimation, which is static. This adds noise and draws static-access warnings. The slide-up and slide-down animations should load the ordinary way, with the fragment's behaviour unchanged.

In MP3Fragment's view setup, slideup and slidedown are each loaded by building a new AnimationUtils instance (utils and utils1) and calling loadAnimation on it. loadAnimation is static, so those instances do nothing except mislead the reader and trigger static-through-instance warnings. The fix is to call AnimationUtils.loadAnimation directly with getActivity() and the same R.anim.slide_up and R.anim.slide_down resources. The loaded animations stay the same and are still assigned to the same fields, so behaviour does not change. The only difference is that the local variables go away.

RingtoneFragment has the same pattern with mAnimationUtils and mAnimationUtils1, so I'm cleaning it up there as well. It also has a redundant (String) null cast on a query sort-order argument that can be dropped. Other fragments probably repeat the pattern and are worth a look. No test is really needed. A quick check that the delete bar still slides in and out is enough.